When a banner is tapped in the banner click listener, the code casts the list element to FindBannerItem before reading its action. The cast looks redundant and drags in an extra import. The click path should read the action directly from the banner list so it stays simple and consistent.

When the network check fails, the listener sends an empty message on fragment.handler and shows the "invitefriends_computer_exception" toast. Otherwise it takes fragment.bannerItems.get(position), casts it to FindBannerItem, and passes getAction() to ActionJumper.jumpActivity together with fragment.activity. The fragment's banner list probably already declares an element type that has getAction(), so the cast changes nothing at runtime. It only ties this listener to the study bean package through an import that serves no other purpose here.

I will drop the cast and call getAction() directly on the list element. Then the FindBannerItem import is no longer used, so I remove it as well. I still need to confirm how bannerItems is declared on the fragment, because this only compiles if its element type exposes getAction(). Behaviour does not change, including the failure branch and an out-of-range position. A test should show that tapping a banner while online still opens the action for the item at that position.